The user-agreement and privacy-policy plugs are copies of each other. They differ only in which protocol document they ask SdkConfigManager for: 2 for the user agreement, 1 for the privacy policy. Any fix to how the page is opened has to be made twice. The duplication should go, and both pages should keep opening exactly as they do now.

License.start and Privacy.start both extend ToolPlug and run the same sequence. Each calls super.start, fetches a URL from getPrivacyProtocolUrl, builds a Bundle with "url" and "objectName" set to BaseObject's class name, and starts SdkActivity. Each adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The only difference is the hardcoded type argument. I'll move that literal into an overridable protocolType() on License, returning 2. Privacy then extends License and overrides protocolType() to return 1, so all its imports and its start body go away. A shared abstract base would also work, but it adds a class for one int. License already holds the full logic, so subclassing it is the smaller step.

Privacy still reaches ToolPlug's start through License's super.start, so that call keeps happening. I should check whether anything tests `instanceof License` or registers plugs by class, because a Privacy object now passes that check. Tests should confirm that Privacy requests type 1 and License type 2, and that the intent extras and flags stay the same for both.